Opening a favourite whose question detail has no child entries, or whose first child has no items, crashes the favourites detail screen. When no jump sort index was passed in, the screen assumes a first child with a first item exists so it can pick a default position. Such favourites should open without crashing and simply skip the default jump when there is nothing to jump to.

When JumpSortindex is empty, NewFavouriteFragmentXzt fills it from singleFavouriteDetail.quesDetail.childList[0], cast to ChildFav, and then from its itemList[0], cast to ItemFav, taking that item's sortIndex. This happens in two places: inside onPageFinished, and again after the WebView setup, just before FavDetailIndexHelp.SortIndex_return_ChildVpIndex is called. Neither place checks sizes, so an empty childList or an empty itemList on the first child throws an index exception. The existing comment even admits that an earlier size check allows zero pages, so empty data can reach these lines.

The fix is to guard both defaulting blocks: only assign JumpSortindex when childList is non-empty and the first ChildFav's itemList is non-empty. Otherwise JumpSortindex stays empty. I could pull the default logic into one helper, since the two copies are identical, but I would rather keep the change minimal and mirror the same guard in both spots. I will also update the two comments to describe the conditional default.

One thing I still need to look at is what SortIndex_return_ChildVpIndex, and the delayed jump in onPageFinished, do with an empty JumpSortindex. They probably fall back to index zero or return a not-found value, but I have to confirm they don't throw on an empty string. A test should open a favourite with an empty childList, and another whose first child has an empty itemList, and check that neither crashes. It should also check that when data is present, JumpSortindex still defaults to the first item's sortIndex.